The save icon class reads badly. It calls helpers with unclear short names: one for the event bus, one for the current-user check, and one for drawable tinting. It also mixes two drawable utilities. Anyone changing how saving looks or behaves has to guess what each call does. Please move the class onto the project's clearly named event bus, user and drawable utilities, and match the tint helper's current field name. Neighbouring views get the same treatment. Nothing visible should change: the icon, its tints, its hiding rule and its event handling must behave exactly as they do now.

Right now SaveIcon registers its DocumentSavePresenter with `oi7.getDefault()` when attached and unregisters it on detach. The `registeredForEvents` flag guards both calls, so repeated attach cycles register the presenter at most once. The visibility check asks `tbi.instance.isPmp()` whether the user has that status before calling `document.isAvailable`. The icon drawable comes from `ComposeUtils.getResourceDrawable`, and tinting goes through `wp.tint`. None of these names tells a reader what they are, and that is the whole problem. The logic itself is fine.

The presenter now subscribes with greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)` and posts through `EventBus.getDefault()`. So the view should register it on that same bus, `org.greenrobot.eventbus.EventBus`. If registration went anywhere else, the presenter would never see a LibraryDocumentsEvent, and a save made elsewhere would stop showing here. That is the one place where a rename carries real behavioural weight, and I want it to line up exactly. The user check moves to `UserManager.instance.isPmp()`, keeping the same call shape. Both drawable operations move onto `DrawableUtils`, `getResourceDrawable` for loading and `tint` for colouring. Then the class has one drawable utility instead of two unrelated-looking ones.

I could keep the short names and add comments explaining them. That leaves the class depending on identifiers the rest of the cleaned-up code is moving away from. It also does nothing about the event-bus mismatch risk. Other files in this sweep replace helpers the same way. For example, ContributorProfile swaps `fu4.getColor` for `ContextCompat.getColor` and `b(...)` for `setTextAppearance`. Doing SaveIcon the same way keeps things consistent.

The tint branch compares `tintHelper.tintList != tintList` by reference and calls `setTintResource` only when the object differs. The helper's field is now called `tint`, so the comparison has to read `tintHelper.tint`. It stays a reference comparison, not equals. Changing that would alter when the tint resource gets reset. The explicit `TintHelper` import goes away. I still need to check how the `tintHelper` field's type resolves afterwards, since the file must compile without that import.

Several existing rules must keep their behaviour. When the view is disabled, only the disabled tint applies, though the icon still switches between its on and off resources. A document that is unavailable and not in the library is hidden before saved state is fetched or a click listener is set. PlaceholderSavePresenter skips that hiding. When `notInLibraryTintResId` is -1, the fallback is `R.color.spl_color_mobile_icon_default` and the tint helper is left alone. The downcasts to DocumentSavePresenter stay as they are, with the class comment still stating that expectation.

A test should pin down several things. Attaching twice leaves the presenter registered once on the greenrobot default bus, and a LibraryDocumentsEvent posted there for the same serverId updates the icon. An unavailable, non-library document hides the view unless the presenter is a placeholder. The helper's tint resource is reset only when the ColorStateList reference differs. Finally, `UserManager.instance.isPmp()` feeds `isAvailable` exactly as the old user check did.